DriverPaymentController still uses the names from the old screen base class. It adds its Rx work to `subscriptions` and overrides `shouldRefreshOnStart`. The other driver screens now build on a renamed base API, with a different disposable container and start hook. This controller needs to follow that API so it compiles again. Its behaviour must stay the same: disposal on teardown, and opting out of the start-time behaviour.

Today three action branches add their subscriptions to `subscriptions`: confirming the total, sending a DriverUnpaidReportMessage, and the price-flow navigation maybe. The controller also overrides `shouldRefreshOnStart` to return false. The other screens, such as the menu and rating presenters, now take AppArgs and read their container from `this.disposables`. They override renamed hooks like `onCommand`, `createSession`, `onStart` and `inject`. So the base class this controller extends probably no longer exposes `subscriptions` or `shouldRefreshOnStart`, and the controller breaks. The hook in that base class that answers the same question is probably `shouldStartTracker`. I still need to check that it means the same thing.

The fix is a rename only. Every `subscriptions.addAll` becomes `disposables.addAll`, with the same subscribers and handlers (SuccessHandler, ErrorLogger, AccountActionHandler). The override becomes `shouldStartTracker` and still returns false. I'm not adding a wrapper or an alias in the base class, because the other screens have already moved to the new names. One risk is that `override` only catches a missing method. If `shouldStartTracker` is a real hook with different semantics, it would compile and quietly change behaviour, so I'll confirm against the base. A test should check two things. First, subscriptions started from actions 3, the report send and action 10 are disposed when the screen is torn down. Second, the start-time hook still reports false for this controller.